The INI file helper works, but its code is hard to read and risky to maintain. Its constructors and its get, set and delete methods use opaque local names such as s, s1, s2, flag, flag1, l, l1, i, s3 and _ex, and a list of file lines is called "command". The comments even have to explain what l and l1 mean. I want every parameter and local variable named for what it holds, so the next person can follow the file-position logic. Reading, writing and deleting entries must behave exactly as they do now.

This class extends File and offers three operations on an INI-style file. getEntry finds the section header, then scans for a line whose upper-cased text starts with the upper-cased key followed by " = ". It returns the trimmed text after the first '=', or the default. setEntry uses a RandomAccessFile. It tracks where the current line starts and where a new key would be inserted. It reads the rest of the file into a Vector, seeks back, rewrites, and pads the leftover bytes with separators. deleteEntry moves each later line up over the deleted one by seeking between a read position and a write position.

The logic relies on positions, yet the names say nothing about them. In setEntry, l is the start of the current line and l1 is the insertion point. The inline comment has to spell that out. In deleteEntry the same two names mean something else: l is where the next write goes and l1 is where reading resumes. flag and flag1 stand for "section found" and "entry found", s3 is the line separator, and the Vector named command holds file lines, not commands. The result is a mix-up waiting to happen. Whoever fixes a bug in the seek logic next has to work out every name again first.

I will rename and do nothing else. The code invites a deeper cleanup: the do/while(true)-with-break loops could become plain while loops, the raw Vector could take a type parameter, and the shared section scan in setEntry and deleteEntry could be pulled out. Each of those risks a small change in behaviour, for example in when the loop checks the file pointer against raf.length() or which line ends the scan. I want this change to be something a reviewer can confirm line by line. So the control flow, the string literals, the " = " matching and the "\r" and "\n" handling all stay exactly as they are.

I choose names by role, not by letter, because one letter means different things in different methods. In setEntry, l and l1 become lineStart and insertPos. In deleteEntry they become writePos and readPos. flag and flag1 become sectionFound and entryFound. s2 becomes upperLine and s1 becomes line. In setEntry the upper-cased key becomes upperEntry, because there, unlike in getEntry and deleteEntry, the original-case entry is still needed for the line that gets written. The value, the equals-sign index and the separator become value, equalsPos and lineSeparator. In the catch blocks, the close-time exception becomes ignored and the read failure becomes e. The constructor parameters take the names File itself uses: parent, child and pathname.

I have to watch for collisions. In setEntry and deleteEntry, line already exists as a loop-local String in the section scan. So the getEntry rename to line is fine, but in setEntry the upper-case copy must not also be called line. Renaming constructor parameters does not affect callers, since Java signatures ignore parameter names. The comments that mention l, l1 and command must be reworded to the new names, or they will point at variables that no longer exist.

A test should confirm that behaviour is unchanged and compare file bytes before and after each call. getEntry should return the default when the section or key is missing, match the key without regard to case, and stop at the next '[' line. setEntry should replace an existing key in place, insert a new key after the section's last non-blank entry or right after a header with no entries, and append a new section when none matches. deleteEntry should shift the later lines up and blank the leftover tail. Utilities.settingsCodeAIX should be checked both on and off.